On the checkout payment screen, the payment OTP screen is opened straight from composition whenever showOtpScreen is true. So the navigation side effect runs again on every recomposition until the OTP destination becomes current. This can push the OTP screen more than once. The OTP screen should open exactly once each time the flag turns on.

Right now CheckoutPaymentScreen checks mainUiState.value.showOtpScreen in the composable body. If the current route is not "payment_otp_screen/{otpType}/{phoneNumber}", it calls openPaymentOtpScreen with "selroren" and payAtDoorPhoneNumber. Composition is not the right place for navigation. Until the back stack entry actually updates, any recomposition calls openPaymentOtpScreen again, so a second OTP screen can be pushed. The route check only helps once the OTP destination is current.

I'm moving the call into a LaunchedEffect keyed on showOtpScreen and the current route. The body runs once per key change, not once per recomposition. Because the route is a key, the effect re-evaluates when the destination changes, and the existing route guard stops it when OTP is on top. I'm keeping that guard instead of relying only on the keys. The route string still has to match the registered pattern exactly. The credit-card screen has the same pattern in its onSendOtp call and its onFallbackToPayment call, so those move to effects too. A test should check that recomposing with showOtpScreen true navigates only once.